When a game shows two rewarded ads back to back, the first ad's close callback can report the wrong outcome. It checks whichever ad was shown most recently instead of the one that is actually closing. So an earned reward may be reported as a failure, or the reverse. The mediation report on open can also name the wrong adapter. Interstitials have the same problem. Each show's completion and reporting should reflect only its own ad, so that callers get a correct result for every show, even when shows overlap.

Right now the interstitial and rewarded show paths remove the next wrapper from the list and assign it to `currentInterstitial` or `currentRewarded`. The lambda passed to `showAd` then reads that field when a close or open event fires. On `ON_CLOSED` it calls `isShown()` or `isRewarded()` on the field, and on `ON_OPENED` it reads `getMediationAdapterName()` from it. Callbacks are asynchronous, so a second show can run before the first ad closes and overwrite the field. When the first close arrives, it then checks the newer ad. That ad probably hasn't been rewarded yet, so the first listener gets the failure path even though its own ad paid out.

The fix is to capture the removed wrapper in a local that the lambda closes over. Each callback then answers for the ad it was registered on. I still assign the field, because other code may rely on `currentInterstitial`/`currentRewarded` pointing at the latest ad. The hash log and the `showAd` call itself can keep using the field, since nothing can replace it between the assignment and those calls. I'm not clearing the field on close or adding locking. That would change what other readers of the field see and doesn't address the real issue, which is that the callback reads shared state.

The same capture applies to both the interstitial and the rewarded paths, covering both the close check and the mediation report. The test should fire two rewarded shows in a row without waiting. It should assert that both report success (code 0) and that the ad pool drains accordingly: after two shows, `getRwAd` should be 0.